The Nearby fragment's view binding looks up its views through a helper with an unclear name, not Butter Knife's normal required-view lookups. It also offers no way to release its views. The fragment should bind its list, progress bar and two floating action buttons through the standard library lookups. It should also be able to clear those bindings when its view goes away, so it never keeps stale views.

Right now the `NearbyFragment_ViewBinding` constructor fills `mList`, `mProgress`, `fabClose` and `fabGPS` by calling `butterknife.a.a_2.a`. The name is unclear, and the call has two forms: with a class argument and without one (`mProgress` gets no type). I'd rather not depend on that. The other binding classes are moving to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain `View` fields, so I'll do the same here. The ids and the "field '…'" description strings stay as they are. The class implements `Unbinder`, but I don't find an `unbind` override in it. So nothing ever nulls the target's fields, and a second clear is never reported.

I'll add `unbind()` in the same shape the sibling bindings get. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets all four fields to null, and then sets `this.target` to null. I also need to import `butterknife.internal.Utils`. The fragment itself probably has to keep the returned `Unbinder` and call it in `onDestroyView`; that still needs a look.

A test should check three things:
- a missing id fails through the required-view path;
- after `unbind()` all four fields are null;
- a second `unbind()` throws with that message.